The history chart breaks in two edge cases. A series with exactly one value divides by zero when its x positions are computed, and an empty model fails when the x-axis labels are drawn. The chart should render in both cases instead of throwing.

In HistoryChartRenderer, each series gets its x coordinates from xAxis0 + j * xLength / (length - 1). Multiplying first keeps integer rounding to the last step. When a series has a single y value, the divisor is zero and integer division throws an ArithmeticException. Clamping the divisor with Math.max(1, length - 1) keeps the spacing exactly the same for two or more values. For one value, j is only 0, so the point sits at xAxis0 and the divisor never matters. I prefer this over special-casing the loop because the existing formula stays intact.

After the series loop, the description code reads model[0].getXValues() without checking anything, so an empty model array fails there. Returning early when model.length is 0 skips only the labels. The axes and colour setup run before that point. Tests should render a one-value series and an empty model without an exception, and check that the x positions for five values are unchanged.